The DAO accessors on AppDatabase have names that don't match what they return. categoryDao() hands back the exercise DAO, bodyWeightRecordDao() hands back the record DAO, and exerciseDao() hands back the body-weight goal DAO. Anyone reading repositories or tests has to remember this crossed mapping, and it is easy to write to the wrong table. Each accessor should be named after the DAO it returns. Every caller, including the tests, should go through the correctly named accessor, and behaviour should stay the same.

Right now AppDatabase declares categoryDao() returning ExerciseDao, bodyWeightRecordDao() returning RecordDao, and exerciseDao() returning BodyWeightCategoryDao. So exerciseDao() exists but gives the body-weight goal DAO, not the exercise one. In this test the "Squat" and "Bench" exercises are inserted through categoryDao() and their Calculation rows through bodyWeightRecordDao(). The BodyWeightGoal is inserted through exerciseDao(). Every call is correct, but only because the reader knows the mapping is crossed.

I'll rename the accessors to exerciseDao(), recordDao() and bodyWeightCategoryDao() so each matches its return type. One option is to add correctly named methods alongside the old ones. I won't do that, because one of the new names, exerciseDao(), already exists with a different return type, and Java can't overload on return type. A clean rename is the only consistent option. It also means every old call to exerciseDao() meant the body-weight goal DAO and has to become bodyWeightCategoryDao(). A plain textual swap of categoryDao to exerciseDao would silently send goal inserts to the wrong DAO, or fail to compile. I need to rewrite the old exerciseDao() calls first.

The implementing class AppDatabase_Impl has overrides with the old names and needs the same renames. Its backing fields already carry the right names. Other callers also need updating: ExerciseRepository, CalculationRepository, BodyWeightCategoryRepository, AppDatabaseTest and OneRepMaxFragmentTest. Other callers in the project probably need the same treatment, and compiling will show them. Behaviour doesn't change, so the existing tests are the check. The history-item edit and delete tests should still find the "Squat" and "Bench" rows, and the body-weight edit test should still find its goal row.